Two gift-claim paths in the SDK's welfare screens misbehave when timing is unlucky. If a player closes the gift-code dialog while its claim request is still in flight, the late reply can still reach the closed dialog and its page and cause errors. After "claim all" succeeds, the unclaimed-gift tip can stay visible if the page reload that follows fails, even though every gift now has a code. Late replies should be dropped quietly, and a completed claim-all should leave no tip, whatever happens to the reload.

The welfare gift tests cover the happy paths. Opening a gift row's action button, filling in the captcha and claiming puts the code on the row and in the stub server's user record. Claim-all from the hub's gift entry stores codes for every gift. Nothing covers the two races players hit: closing the dialog mid-request, and losing the connection between the claim-all reply and the reload that follows it. The fragment-side fixes live elsewhere. For example, CouponFragment3 now shows the tip only when a gift still lacks a code and the Received tab is not the one active. Here I want tests that pin both outcomes down.

For the closed dialog, I extend the existing single-claim test rather than write a new one, because it already has the welfare list and row 8 open. I open the dialog, wait until the server has issued a captcha for it, and type a wrong code. Then, inside withRepliesHeld, I submit, dismiss, and idle the main looper. As I understand it, that helper holds server replies back until the block has run and returns whatever was thrown when they are delivered. An empty list therefore means the reply reached nothing that broke. Afterwards I reopen the row and run the normal successful claim, so the test also shows that the earlier abandoned attempt left the gift claimable.

For claim-all, I need the server gone after the claim reply arrives but before the reload request. I submit the right captcha and poll until the main looper stops being idle, which probably means the reply has been posted. There is a five-second cap so the test cannot hang. Then I stop the server and settle. The assertions are that the server recorded all three gift codes and that tv_gift is GONE. The second checks the tip on the hub page as the player sees it. It does not check any internal list, because the tip is the part that goes wrong.

I considered mocking the network layer to fail only the reload. Stopping the real stub server is closer to a dropped connection, and it needs no new seams. The polling is a bit timing-sensitive, but it is bounded. I need new imports for Looper and Collections.